OptiFine CTM properties can list blocks with state filters written as colon-separated property=value pairs, such as "oak_log:axis=y" or "minecraft:stone:snowy=false". The CTM rule reader currently recognises only the bracket form, so these files are not tied to their block. Both forms should resolve to the plain block name, with or without a namespace.

The private helper first in CtmRules takes the first whitespace-separated entry of a matchBlocks or matchTiles list. It cuts off anything from '[' onward, then keeps everything after the first ':' as a way of dropping the namespace. That assumes at most one colon, and that a colon always marks a namespace. With OptiFine's other state syntax it breaks. "oak_log:axis=y" becomes "axis=y", and "minecraft:stone:snowy=false" becomes "stone:snowy=false", so the block name never comes out cleanly. I suspect those strings then fail the known-block check and the folder ends up with no block.

I'll split the entry on ':' instead. If there is a second segment without '=', it is the block name after a namespace. Otherwise the first segment is the name. This covers a bare name, a namespaced name, a name followed by properties, and a namespaced name followed by properties. The bracket stripping before it stays as it is. The test adds two folders, one per new form, next to the existing ones. It checks that "oak_log:axis=y" maps to oak_log and "minecraft:stone:snowy=false" maps to stone, while the existing cases keep their results.